Several of our title-less dialogs, including the purchase-complete dialog, ask their window to drop the title by passing a DialogFragment style value to the window's feature request. These are two unrelated sets of constants. The dialogs should request the real no-title window feature, so they stay title-less on purpose rather than by luck and the code reads correctly.

In `onCreateDialog` of the inner dialog fragment, the code takes the dialog from `super.onCreateDialog`, calls `getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE)`, then sets a transparent background. `requestFeature` expects a `Window` feature id. `STYLE_NO_TITLE` is a fragment style meant for `setStyle`. If the title bar disappears today, it is probably because the two constants happen to share a value. That is fragile and misleading, and static analysis may well flag it.

The call suggests another route: `setStyle(STYLE_NO_TITLE, ...)` in the fragment's `onCreate`. That would also touch theme handling and add an override to every dialog. The smaller fix keeps the same call site and passes `Window.FEATURE_NO_TITLE`, importing `android.view.Window`. The request still happens in `onCreateDialog` before any content is set, so ordering is unaffected. The same pattern exists in `RatingDialog`, `DialogDeleteNumberConfirm` and `DialogDeleteConversationConfirm`, and the whole project still needs a search for others. A test should confirm each dialog shows no title bar and keeps its transparent background.